DWLiveCoreHandler keeps three RTC state fields, isRtcing, isRequestRtc and isVideoRtc. Nothing here ever sets them, because the room never opens a speaking session. Readers take them for live state that can change. The code should show plainly that speaking is always off, without dead fields.

Right now DWLiveCoreHandler has three private booleans, isRtcing, isRequestRtc and isVideoRtc. A doc comment on them says only a speaking session sets them, and the room never opens one here. Their getters return the fields, so the fields are always at their default of false. Still, they look like mutable state. Someone reading isRtcing() has to search for writers and will find none. The fields add a false sense that RTC can be on. I'll delete the fields and have each getter return false directly. The explanation moves to one comment just above the getters. The public method signatures stay the same, so callers that check these getters need no change.

I could have kept the fields and marked them final, but that still looks like state. A constant return says it better. Before deleting, I should confirm that nothing else in the file assigns these fields, for example inside RTC listener callbacks. Those would stop compiling anyway. Behavior does not change, so a test only needs to pin that all three getters return false on the shared instance.